The cleaner service does several things wrong. "Clean app cache" wipes every app's folder under Android/data, not just caches, so installed apps lose their data. "Clean useless cache" deletes every scanned APK, not only the ones listed as useless. Storage and garbage sizes come out as fallback or zero values on devices whose locale uses a comma decimal mark. Usage stats show the same app more than once. Deleting APKs does not reduce the reported uninstalled-app size. Worker threads and the handler thread keep running after use. Cleaning should remove only what the user sees listed.

Today cleanAppCache walks every entry under Android/data on external storage and calls DataCleanManager.deleteFolderFile(path, true) on each one. Installed apps lose their whole data folder, which is far beyond "cache". I want to keep that full delete only for entries whose package is no longer installed. For installed packages I want to empty just their "cache" child. The file already has isApplicationInstalled, and the directory name under Android/data is the package name, so I can branch on file2.name. For installed apps I pass false as the second argument, which probably keeps the cache folder itself and removes only its contents. A missing cache folder should be harmless, but I still need to check that deleteFolderFile tolerates a path that does not exist.

cleanUseLessCache has the same overreach. It deletes every file in mApkFileResult and then clears the list, while the UI offers only mUselessPackageGarbageTypeItemList. The work runs on an executor, and that item list is cleared synchronously right after submit. So I have to capture the selected paths, the mPath of each AppInfo, before submitting. Inside the task I delete and remove only matching files. mApkFileResult is a CopyOnWriteArrayList, so removing while iterating is fine. APKs that are not listed stay in the result.

The locale problem comes from DecimalFormat("0.00") following the default locale. Where the decimal mark is a comma, toDoubleOrNull fails and the storage code uses 64, 32 and 0.5, and currentGarbageSize catches NumberFormatException and returns 0.0. The simplest fix that keeps the format-then-parse shape is to build the format with DecimalFormatSymbols(Locale.US). Rounding arithmetically would also work, but it would change more code for the same result. The comments that describe the old comma behaviour need rewriting.

For usage stats, queryUsageStats with INTERVAL_BEST returns one entry per bucket, so a package can appear several times over a year. queryAndAggregateUsageStats returns a map keyed by package with merged entries. Taking .values keeps the existing loop over UsageStats unchanged.

The uninstalled-APK deletion removes entries from mUnInstallInfoChild on the executor thread and never lowers mUnInstallAppSize. That list is probably also touched on the work handler's thread. I want the bookkeeping for each path posted to mWorkHandler: remove the child entry, subtract its mAppSize, prune mApkFileResult and notify. That also puts the notify call on the same thread as the state changes. mCallBackScanList becomes a CopyOnWriteArrayList so callbacks can be registered while a scan notifies without a concurrent modification. Every Executors.newSingleThreadExecutor() used for one task needs shutdown() after submit. That includes the inline one in deleteYouTubeCache, which needs a local variable first. Otherwise each call leaves an idle thread alive. onDestroy should quit mHandlerThread, and I should check that nothing posts to mWorkHandler after that point.

Tests should pin down several things. Under a comma-decimal default locale, the storage figures and currentGarbageSize must be real values, not 64, 32, 0.5 or 0.0. Cleaning app cache must leave an installed app's non-cache files and remove an uninstalled app's whole folder. Useless-cache cleaning must delete only the listed APKs and leave the others in mApkFileResult. Usage stats must yield one entry per package. Deleting an uninstalled APK must shrink mUnInstallAppSize by that app's size and send one notification per path.